Layout code across the keyboard UI, including the more-candidates list height, gets its dp-to-px conversion from a helper in the OCR package. Views that have nothing to do with OCR depend on that feature's code. Move these views onto a shared dimension utility so they no longer couple to OCR.

MoreCandidatesListView.onMeasure sets its measured height to the default keyboard height from ResourceUtils minus 5dp. The 5dp goes through cn.vellavio.ime.ocr.UIUtil.dip2px. The same call appears in the candidate adapter and view, the emotion view, the skin adapter and the float-view service. So general widgets import from the OCR package, which probably makes that package hard to change or split out. I am switching all of them to unnamed.DimenUtils.dpToPx instead of keeping UIUtil and re-exporting it, so these callers stop depending on anything OCR-related.

The key point is that dpToPx must give the same result as dip2px, including how it rounds. Callers pass both ints (5, 4, 65) and floats (5.0f, FontSize), so it has to accept both. The other files need the import swap and the call rename, and the float-view service also swaps its unnamed.LanguageUtils import for unnamed.TextChecker. A test should check that dpToPx matches dip2px at a few densities and values, and that the list view's measured height stays the same.